When the software package refresh completes, the list of packages handed to the model group is declared with a broader element type than the packages themselves. Every element is then cast on insertion. The list should be typed to match what the group expects, so the code compiles cleanly without those casts.

On refresh completion, the mapper clears the software model group. It takes the response as a collection of SwPackageImpl and copies the elements into a List<ModelObjectImpl>, casting each one to ModelObjectImpl. It then passes that list to addSwPackagesImpl. The declared element type is wider than the real contents. If addSwPackagesImpl now takes a list of SwPackageImpl, as the wider refactoring of typed lists across the xoh mappers and factories suggests, the current declaration probably no longer compiles. I still need to confirm that signature.

I'll declare the list as List<SwPackageImpl> and drop the cast, since the iterator already yields that type. I could have added a cast at the call instead, but that would only hide the mismatch. Behaviour stays the same: same order, same initial capacity of 2, and setComplete(true) still follows. A test should check that a completed refresh with several packages leaves all of them in the group, in the same order, and marks it complete.